Dragging a sticker onto the trashcan doesn't reliably detect the drop. The hit test compares the raw touch position, minus a fixed 160 pixel shift, against the trashcan's position inside its parent. It only lines up on screens where that offset happens to fit. The check should work on any device and layout.

Right now isCrashedWithTrashcan takes the raw x and y. It subtracts 160 from y and compares the result with the trashcan's getLeft/getTop and width/height. Those coordinates are relative to the trashcan's parent, while the touch is in screen coordinates. The 160 is probably a guess at the status and title bar height, so the hit box drifts whenever that height or the layout nesting differs. I'd rather fetch the trashcan's position with getLocationOnScreen and compare raw x and y directly, with no tempY. That keeps both sides in the same frame. Converting the touch into parent coordinates instead would need its own offset lookup, so it gains nothing. The comparisons stay strict, so a touch exactly on an edge still doesn't count. The logging should report the unshifted y.

The activity test currently builds its drop point from getLeft/getTop plus 160. It needs to aim at the trashcan's screen-location centre instead, and then check that the red colour filter is applied. Screen.capture passes the view's left/top as capture offsets, which looks like the same frame mix-up, so I'm changing it to start at 0,0.